The settings user-info entrance fragment still relies on the in-house routing and event-bus wrappers, `PostcardRouter` and `EventBusPoster` with their own `Subscribe` annotation. Most of the account module is moving to calling ARouter and greenrobot EventBus directly. If this fragment is left on the wrappers, it keeps a dependency the module is trying to remove. It also mixes two mechanisms for the same job. Events posted through greenrobot should reach this fragment's subscriber methods, and navigation to the core provider, the inner browser, third-party login and logout should behave exactly as it does today.

Right now the fragment registers itself in onCreate through `EventBusPoster.getDefault().register(this)` and unregisters in onDestroy with the matching call. A comment there asks that the two stay in matching lifecycle callbacks. Every navigation in the file builds its `Postcard` through `PostcardRouter.getInstance().build(...)`. That covers the routes "/account_core/account_base_main" (used twice, once in startWebExtActivity and once further down), "/webloading/innerbrowser" in tapConflictAction, "/third_login/third_login_page" and "/apk/logout". The `Subscribe` annotation on the event handlers comes from the same wrapper package.

The need is consistency across the module. Other classes, such as SafeVerificationActivity2, CaptureObserver and ThirdInputCodeFragment, are being moved onto `ARouter` and `org.greenrobot.eventbus.EventBus` in the same pass. If this fragment stayed on the wrappers, two things would break. Its greenrobot-style subscribers would not receive events posted through greenrobot. The wrapper imports would also keep the old dependency alive. The returned object is already `com.alibaba.android.arouter.facade.Postcard`, and `ARouterProviderInjector.injectNavigationInvoke` already takes that type. So the wrapper probably just sits in front of ARouter, and calling `ARouter.getInstance()` directly should give the same postcard.

I'm doing a direct swap, not adding a new local helper. Every call site keeps the same shape: build a postcard, navigate, then pass it to the injector. Only the static entry point changes. A shared helper would add another layer just when the goal is to remove one. I'm also keeping the three imports grouped where the old ones sat, so the import block changes as little as possible.

The swap of the `Subscribe` import is the subtle part. Handlers annotated with the wrapper's `Subscribe` would be invisible to greenrobot. Greenrobot's `register` throws if the class has no methods annotated with its own `@Subscribe`. So the annotation import and the register/unregister calls have to change together, or the fragment would crash in onCreate. Any thread-mode or sticky attributes on the existing handlers still need a look, to make sure they map onto greenrobot's parameters. For unregister, this fragment calls it unconditionally in onDestroy. It doesn't guard with isRegistered the way SafeVerificationActivity2 does. That is fine as long as registration always happens in onCreate first, and the lifecycle comment is there to protect that pairing.

Other files also have to move, and several are changing alongside this one. CaptureObserver currently imports an `EventSubscribe` annotation that becomes greenrobot's `Subscribe`, so its annotated methods need updating as well. ThirdInputCodeFragment's `ViewEffectHelper` import is moving to a different package too. After this pass, the build files should probably declare the greenrobot and ARouter dependencies directly. I still need to check whether the wrapper module can be dropped once every caller is converted.

For testing, the key check is that creating and destroying the fragment registers and unregisters it cleanly with `EventBus.getDefault()`. Registration must not throw, so it should confirm that at least one greenrobot `@Subscribe` method is found. After onDestroy, `isRegistered` should report false. An event posted on the default bus while the fragment is alive should reach its handler. On the routing side, each path should still resolve, and for the logout route, `LOGIN_OUT_REQUEST_CODE` should still come back to the fragment.